Logging out of a collector session changes the HTTP connection timeout for everything that runs after it. The logout cuts the timeout to 10 seconds. Afterwards it sets the timeout to a fixed 120 seconds rather than the value that was in effect before. If the logout request throws, the 10-second value stays in place. Whatever timeout was configured before a collector logout should still be in effect after it, whether the logout succeeds or fails.

Today `logoutSessionForCollector` calls `setTimeout(10000)`, posts the logout, and then calls `setTimeout(120000)`. This causes two problems. A caller that configured some other default loses it and gets 120 s. If `Post` throws, the final `setTimeout` never runs, and every later connection inherits the 10 s logout timeout. I could make the 120 s reset run in a finally block, but that keeps the hardcoded value, so it fixes only half of the problem. Instead I'll read `HTTPConnection.getDefaultTimeout()` before shortening the timeout, and restore that value in a finally block around `Post`. This assumes `setTimeout` sets the same default that `getDefaultTimeout` reports, which probably holds but should be checked. The exception from `Post` still propagates as before.

For the test, I'll start a local `HttpServer` that answers 200 with no body. I'll record `HTTPClient.HTTPConnection.getDefaultTimeout()`, call `logoutSessionForCollector` with a Collectors row that points at the server's port over plain HTTP, and assert that the default timeout is unchanged afterwards. The existing test's finally block also needs its `collector.stop(0)` kept, so the new test goes in cleanly after it.